When a sync pass has queued its upload but the flush fails because the device is offline, and another installation pushes in the meantime, any later change saved offline stays stuck. On reconnection the push hits a revision conflict and simply rethrows, so neither the queued change nor the newer one reaches the server. Both offline changes should merge with the other installation's edit. Both devices should end on the same snapshot and the same revision, with no journalled mutations left behind.

In `settlePending`, `AccountSyncRuntime` tries `flushAndAdoptPending`. On a "full-account/revision-conflict" it normally pulls once and retries the flush a single time. But if `syncQueueDao().hasLegacyMutations()` is true, it rethrows right away. That is the path here. The first offline edit is already captured into a queued upload. The second edit, saved after the upload was queued, sits in the journal as a legacy mutation. So every push on network-available ends in the same conflict and never gets further. The guard probably exists because a merge that ignores those newer mutations would not be promoted. Rethrowing avoids a bad merge, but it leaves the device stuck for good.

Rather than bail out, I want to fold the journalled changes in before pulling. The upload queue's pending entry for the owner already carries the earlier capture. A fresh capture on the head, made via `captureLocalMutations` with that entry's request id, should contain both its changes and the newer ones, so it can replace the queued upload. After that the usual pull-and-retry can go ahead. When nothing is pending, the capture is skipped. Two cases still rethrow or raise as before: an empty pull rethrows the original error, and a conflicted pull raises `FullAccountConflictsPresent`. The doc comment must drop the claim about unexported legacy mutations.

The test should set up the exact sequence. It pulls a second install and saves one offline activity. It queues a capture and has the second install push its own edit. Flushing that upload must then fail with the revision-conflict code, and after that a second offline activity is saved. Then a network-available push runs, and the second install reconciles. Both calendars should show all three titles and the head should reach revision 3. Both installs should share the snapshot content hash, and no legacy mutations should remain.